On the discussion screen, if the user changes page or rating tab while a comment request is still running, the old request's answer is thrown away and the pull/load indicator can stay spinning. A stale answer should still end its load indicator, while leaving the list untouched.

In loadComments I capture page and commentType as requestPage and requestType before firing the request. When getResult arrives and either no longer matches, the callback returns at once. The idea is that the newer request's answer clears the dialog and the load-more state. That fails when the indicator started for the old request is not cleared by the newer one. For example, the newer request might itself be dropped, or the user might act again. Then swipeRefresh stays in its loading state.

The simplest fix is to call swipeRefresh.loadComplete() in the stale branch and still return before touching the list, the tab titles or page. I won't roll back page there, because page now belongs to the newer request. The dialog handling in this branch probably still needs a look. A test should switch tabs mid-request and check that the stale answer ends the indicator without changing the list or the page.